The public map model wrappers, NavigateArrow and Marker, offer more than we want to support. They expose width, visibility, position, title, snippet, icon and info-window controls. The goal is to cut both classes down to a small, mostly identity-and-read surface, so the public API only promises what we intend to keep.

Today NavigateArrow has getWidth, setWidth, isVisible and setVisible. Each one calls findNavigateArrow() and, if it succeeds, forwards to mkNavigateArrow. When the lookup fails it returns a silent default: 0 for width and false for visibility. Marker follows the same pattern for setPosition, setTitle, getSnippet, setSnippet, setIcon, isVisible, setVisible, showInfoWindow and hideInfoWindow. I am removing all of these and keeping the lookup helpers, getId and Marker's getTitle. I considered deprecating them or leaving them as no-ops, but both options still advertise behaviour we don't want to stand behind. A silent no-op would also hide misuse, just as the current fallbacks already do.

With setPosition gone, Marker's KLatLng import is unused, so it goes too. The methods on KMarker and the internal arrow type probably stay put, but I still need to check whether anything else relies on them. Callers of the removed wrappers elsewhere in the project will stop compiling, and I will need to track them down. A test should confirm that getId and getTitle still resolve through the lookup and return null when the overlay is missing.